Lambda and listener classes guard their captured values with `j30.h(value, "this$0")`, a helper whose meaning is unclear from its name. Other classes already use `Intrinsics.h`. The null-parameter checks should read clearly and consistently across the codebase, without changing behavior.

In `zb`, the runnable that builds the native ad for `bc` first checks the captured `baseLocalizedActivity` for null with `j30.h(..., "this$0")`. Only then does it test the `ViewGroup` for null. The same pattern appears in listeners like `ia`, `l90`, `g01` and `ue0`. Other classes spell it `Intrinsics.h`. A reader has to look up what `j30.h` does, and the two spellings make it unclear whether they are the same check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it. That names the intent plainly and lines up with the Kotlin runtime's own API. Keeping `j30.h` and only renaming it would still leave two helpers. The argument name `"this$0"` stays as it is, and so does the order of the check before the `viewGroup` null test. This only works if `Intrinsics.checkNotNullParameter` throws on null the same way `j30.h` probably does, so I still need to confirm that. A test should show that a null captured activity still throws before any ad loading, and that a non-null one proceeds as before.